When an outgoing call is placed, the receiver should detect emergency numbers using the system's telephony emergency-number check. It should also publish the application context where provisioning and the other components read it. Otherwise the last-emergency-call time or the shared context can be wrong.

Today `handleOutgoingCall` writes the context into `ContextHolder.appContext`, calls `Provisioner.initialize`, and asks `EmergencyNumbers.isEmergency` whether the number is an emergency one. If it is, it logs and records the current time in preferences. The provisioning code now reads the shared context from `AppContext.appContext`, so this receiver has to write there. Otherwise a fetch started after an outgoing call could see a stale or null context. The emergency check moves to the shared phone-number helper, `CallNumberUtils.isEmergencyNumber`. That helper defers to `TelephonyManager.isEmergencyNumber` instead of keeping a separate notion of emergency numbers.

The helper returns false for a null number or when no `TelephonyManager` is available. So a missing number no longer risks a crash, and the receiver simply skips the preference update. Any other callers of the old holder and emergency class still need to be moved over. I should check that nothing else still reads `ContextHolder`. A test should pin down that an emergency number updates the last-emergency-call preference, and that a null or ordinary number leaves it alone. It should also check that the context is set before `Provisioner.initialize` runs.